Tapping an "INVEST" menu item, whether from the promotion page's menus or from the activity centre, should open the activity investment list for that item's category. Today those entry points launch the list screen through its plain class rather than the underscore-suffixed variant that the app already uses for screens like login and loan detail. The list screen is now probably meant to be entered only that way, so the promotion entry points may not open it correctly. Users should reach the right product list, or the "敬请期待..." placeholder for an empty category, from every entry point.

In PromotionFragV2 there are four places that handle a menu item whose localItem.type equals "INVEST". Two work from m.menuItem and two from menu. Each builds an Intent for ActivitiesInvestListNew.class, puts the menu item under the "paras" extra, and calls startActivity. Elsewhere the same fragment already launches Login_ and LoanDetailV2_ by their underscore-suffixed names. ActivityCenterV2 has the same INVEST branch pointing at the plain class. I infer that the list screen is probably being moved to the same underscore-suffixed setup as those screens. If so, starting the plain class would skip its setup, and the list would open broken or empty.

The fix is to target ActivitiesInvestListNew_ everywhere, and to swap the import to match. I considered keeping the plain class and wiring its setup by hand. But the fragment already uses the suffixed launch pattern for screens like login and loan detail, so following that pattern is less work and more consistent. Each Intent keeps its "paras" extra exactly as it is now. PromotionFragV2 passes it with putExtra, and ActivityCenterV2 passes it through a Bundle with putSerializable. The list screen should still read it the same way. All four call sites in this fragment need the change, because missing even one would leave a single menu path opening the old target. ActivityCenterV2 needs the same edit. I should still search the project for any other direct reference to ActivitiesInvestListNew.class.

For tests, ProductListTest starts the list with a WELFARE_DIAMOND category menu and asserts "敬请期待..." is visible. It has to point at the new class too. The test then asserts that the suffixed screen shows the empty-state placeholder.